The login screen's error callback uses the opaque parameter names i and s, and a comment says event 3002 is handed to "c_2", which is unclear. Both should say plainly what they mean, so readers can follow the login flow without guessing.

On a successful login, the code saves the user with App.setUserInfo, then posts EventMessage 3002 through EventBus.getDefault().post. The comment above that says the event is "handed to c_2". That name is unclear and says nothing about how the event travels, which is EventBus. I am rewording it to say the event is posted on EventBus. I am keeping its point that the user is saved first, so anything acting on 3002 can already read the saved user.

In the ErrorCallback, onError(int i, String s) feeds a toast that shows both values, and it sets tvMsg to the code only. I am renaming the parameters to code and msg and updating the three places that use them. The toast text, tvMsg text and hideProgress call stay the same, so behaviour does not change. A test would only need to check that the error toast and tvMsg text stay the same.